Many callbacks and listeners around DrawOnSandActivity, PublishWorkTask among them, read the static undoStack into a local they never use. Each one also imports ArrayList just for that. This dead code suggests a dependency that does not exist and makes the handlers harder to read. It should go, and behaviour should stay the same.

In PublishWorkTask.run, the local undoStack is assigned from DrawOnSandActivity.undoStack and is never read afterwards. The same pattern turns up in DrawBackPressedCallback, SymmetryModeListener, NickNameSaveAction, PermissionRequestListener, TutorialModeListener and the other handlers. In StickerLoadCallback it also reads MagicDrawActivity.undoStack. In each case only the local goes. In DrawOnSandDialogListener the local goes too, but its direct DrawOnSandActivity.undoStack.clear() and redoStack.clear() calls stay.

Reading a static field has no side effect other than triggering class initialization, so deleting these reads can change behaviour only through a static initializer. If DrawOnSandActivity has a static initializer, it probably already runs once the activity exists, but that still needs a quick look. In each file ArrayList is used only by that local, so the import goes with it. I keep the Objects and List imports where other code still uses them. No test needs to change. A build without unused-variable or unused-import warnings, plus the existing undo and redo behaviour, is enough to check.